The item list screen does not line up with the real support-library Fragment API. Its lifecycle and menu overrides use unclear one-letter names (a, d, e, g, p) and call helpers named b and c. Against the standard ListFragment these hooks either fail to compile or never run. Then the refresh menu item, retained state, selection reset and task detachment all stop working. I want this fragment, and its sibling fragments, to override the real callbacks under their proper names. The list header should also report the free-memory figure, so the screen builds and behaves correctly again.

Right now ItemListFragment declares overrides called a(MenuItem), d(Bundle), e(Bundle), g(Bundle) and p(). Inside them it calls b(true) and c(true). By what they do, these are clearly the options-item handler, onCreate, onActivityCreated, onSaveInstanceState and onDetach, plus setHasOptionsMenu and setRetainInstance. The sibling fragments are moving to the named android.support.v4.app classes (ListFragment, Fragment), and there the letter names do not exist. Every @Override here breaks the build. Even without the annotation, the framework would never call them. The fix is to rename each one to the real callback and call the real super method. A wrapper or adapter layer would only keep the unclear names alive. I also update the field comment that says selectedPosition is reset "in d" so it says onCreate.

The behaviour inside each hook stays as it is. onCreate still turns on the options menu and clears the static selectedPosition to -1. onActivityCreated still sets up the list view, reattaches loadTask via setFragment(this), and ends by retaining the instance. onSaveInstanceState still writes the position only when activatedPosition is not ListView.INVALID_POSITION. onDetach still resets callbacks to the no-op defaultCallbacks. The refresh item still calls refreshData and returns true; any other item goes to super.onOptionsItemSelected.

A few calls depend on names in other classes that are changing too. The load task's detach method is now detachFragment, so onDetach has to call that. I should confirm the task class really exposes it under that name. The memFree header reads getAvailable on the memory size object, and it should read getFree. That probably matches a rename in the size type, but I need to check it returns the free figure and not a different quantity. populateList loses its private modifier. Probably the load task, living in the same package, calls it back when loading finishes. Package-private is the narrowest visibility that allows that.

One edge case is retained instances. selectedPosition is static and is reset in onCreate. With setRetainInstance(true), onCreate does not run again on a configuration change, so the selection survives rotation. That matches the comment. Another is the getListView IllegalStateException path in populateList, which only logs. That stays as it is. MountListFragment, DetailFragment and MountDetailFragment get the same treatment, including getArguments and getActivity in place of b() and c().

A test should check a few things. The refresh menu item triggers a reload. A fresh fragment starts with selectedPosition at -1. The saved state contains the activated position only when one is set. After detach, the load task no longer holds the fragment and callbacks is the no-op instance. A header check should confirm memFree carries the free-memory value.